The history DAO class is called `HistoryRepository2`, which is confusing. It is the Room-backed data-access object over `HistoryDatabase`, not a repository, and the "2" suffix means nothing. Every user should refer to it as `HistoryDao` so the name matches what it is and the existing `historyDao` fields and `HistoryDaoFactory`.

In CacheRepository, `find` and `findKey` cast `historyDao` to `HistoryRepository2` before passing it to the top-level `find` and `findLatest` helpers. The class is only a holder for the `HistoryDatabase` that Room callables run against, and the factory that builds it is already named `HistoryDaoFactory`. The name `HistoryRepository2` disagrees with both and sits awkwardly beside the real `CacheRepository`. I'm renaming the type to `HistoryDao` and leaving behaviour alone: no signatures change beyond the parameter, field and return types that name the DAO, and no queries change.

The casts stay. They still throw ClassCastException for any other implementation, as the comment in DeleteExpiredCacheJob says. Removing them would be a separate change.

The rename has to reach every reference, or the build breaks:
- the helper functions (insertAll, deleteAll, deleteByUris, removeUris, upsertAll, find, findLatest)
- the Java callables' fields and constructors
- HistoryDaoFactory's type parameter and `get()`
- the activity's import and field
- the KDoc link in DefaultListProvider

A compile is the main check. An existing find/findLatest round-trip test should keep passing unchanged.